Several things the account web page asks the SDK to do go nowhere. When the page triggers a saved-account login and it succeeds, the page never hears back, so it cannot move on. A saved user without the usual name-and-password credentials, probably a device-based quick user, is not logged in at all from that path. The page's "invokeSdkUserUpgradeNotify" call is never received. Each of these should work, and the page should get an answer, so players are not left stuck on the account page.

In the webview's login handler, the else branch builds a Brasaria_Account_Net_Login whose Success callback is empty. The network login may succeed, but the JS side waiting on arg1 never gets the user info. I will create a response callback from arg1 before the login starts and pass userinfo.toString() to it in Success. The anonymous callback can only reach it through a final local, so that is how I hold it. In the same block, the inner if/else runs a name/password login only when the outer condition holds. When it does not hold, nothing happens. I take that case to be the quick (device-id) user, though I still need to check what the outer condition tests.

For that case, the quick-login net class takes an Account_Net_callback for failures and a separate Login_Quick_Net_callback for the raw server data. I will wire both to arg1 and call Login with mUserInfo.getUserRandomDeviceId(). That class already saves the user, including the password the server hands out, and sends register or login statistics. So the webview does not need to do that again. I will not fold quick login into Brasaria_Account_Net_Login, because it uses a different request and returns different data.

Separately, invokeSdkUserUpgradeNotify is registered under a name that has the class name prefixed. The page calls the bare name, so I will register it under "invokeSdkUserUpgradeNotify" instead.

Tests should check three things. The bridge callback receives user info after a successful saved-account login. A quick user triggers the device-id login and the page gets the response. The upgrade-notify handler fires when the page calls it.